Two image-loading bugs need fixing. When a Glide load fails, the image view stays blank even though a fallback is configured, because the failure is only logged. Sized image URLs also send the width and height values swapped, so servers return wrongly shaped images. Both should behave correctly.

In ImageView.load, the RequestListener's onLoadFailed logs the error and then returns true. To Glide, true means the listener has fully handled the failure, so Glide does not carry on with its normal failure path. Any error or fallback drawable set on the request, probably built from fallbackUrl, is never shown. I want to keep the Log.e call and return false, so the failure is still logged and Glide then falls back as it should. I'll also change the comment so it states the new intent. I still need to check what the earlier part of load actually sets as the fallback.

In loadWithDimensions, the format string puts w= before h=, but the arguments pass height before width. Every non-square request therefore asks for the wrong shape. I'll swap the two arguments so they match the format string and leave the dpr branch alone. A test should pin the URL that is built, for example w=100&h=50 for width 100 and height 50, both with and without dpr. It should also check that the fallback appears when the main load fails.